The roster search screen no longer builds against the code it depends on. It calls the search-result mapping, the response's more-rows flag and the error dialog in forms that don't match their current declarations. The search results, paging and error handling need to work again.

On success, the fragment turns the search response into roster items and appends them to searchResults. It then re-enables paging from the response's more-rows flag and stores the total. On error, it clears the results, shows a simple error dialog and shows the empty message. These calls are written against shapes that probably no longer exist. The mapping is called as an extension on the response, the flag is read through a Java-style isHasMoreRows getter, and the dialog gets a named argument msg. The helpers around this screen are moving to plain Kotlin forms, so the fragment has to follow them.

I will call toRosterItems with the response as an argument, read hasMoreRows directly, and pass message as the named argument. I am not wrapping the old names in shims. The behaviour stays the same: append, notify, hide the empty text, set canLoadMore and totalCount. I still need to check whether hasMoreRows is nullable, since canLoadMore expects a Boolean. A test should check that canLoadMore follows the response flag across pages, and that an error shows the dialog with the fallback string when error has no message.